The call-site helpers for the nested iterator classes under DirectedGraphConnections use placeholder parameter names such as p0, p1, param0 and RCV. These names say nothing about what each argument is. They should carry meaningful names like self, outer and iterator, so the linkage code is easier to read and review.

In DirectedGraphConnections$2$1, site$0 takes the instance being built, the enclosing DirectedGraphConnections$2, and an Iterator. Their names are self, p0 and p1. It fetches cell 0 from Linkage$.cells, links the site if the cell is empty, then invokeExacts the target with all three arguments and rethrows any throwable through Linkage$.pass. The numbered names make it hard to tell which argument is the outer set and which is the backing iterator. I am renaming them to outer and iterator. The same kind of renaming applies to the sibling classes, where RCV, param0 and param1 become self, owner, entries or connections.

Only names change. Types, argument order and the invokeExact signature stay the same, so the exact-type match with the linked MethodType is unaffected. Every use inside the body must be renamed together, including the invokeExact call. A test should confirm that constructing the iterator still passes the outer set and the iterator through to the linked target, and that a failure during linking still surfaces the same LinkageError on every later construction.